When the fragment is detached while it waits to dial, it can crash. The debug log casts and dereferences getActivity() without any null check. The wait should end quietly when no activity is attached. When one is attached, it should still signal the caller exactly once.

The wait block catches any exception and then logs switchPending. The log reads ((MainActivity) getActivity()).switchPending with no null check, so a detached fragment throws a NullPointerException before the guarded check below it ever runs. That guarded check also calls getActivity() three times. The fragment could detach between the null test and the later reads, so even the guarded path could dereference null. I'll read getActivity() once into a local and use that single reference for the log, the test and the flag reset. The log will print activity != null && activity.switchPending, so it shows false rather than throwing.

Clearing switchPending before obtaining message 1 stays as it is. That ordering keeps the send to at most once per wait, including when the wait ended by exception. I could wrap the log in a try/catch instead, but that hides the race rather than removing it. A test should detach the fragment during the wait and expect no crash and no message. With the activity attached, it should expect exactly one message 1 and switchPending false afterwards.